When a page load fails, both the history and the recent list display events are reported, even though only one list is on screen. This inflates the tracking data. Only the list being shown should be reported. Separately, refreshing to page one should no longer show the loading state.

Today the `Fail` branch calls `reportHistoryListDisplay` and `reportRecentListDisplay` one after the other. Every failure therefore logs two display events, one of them for a list the user is not looking at. The view model already distinguishes the two lists through `isHistory`, so I branch on it and report only the matching list. Each call keeps the same arguments: the `errTips` from the response, and success meaning the error is not a `BizException`. The comment about network errors counting as success still holds, so I leave it. I also need to confirm that `isHistory` holds its final value by the time a failure arrives.

The refresh path resets `pageNo`, `hasMore` and `isEmptyList`, then calls `loadPage(pageNo, showLoading)`. The refresh should never show the loading state, so I pass `false`. I could remove `showLoading` from the refresh entirely, but that would mean changing its callers. Keeping the signature confines the change to this class, at the cost of a parameter that the refresh now ignores. Tests should check that a failure with `isHistory` true reports only the history event, and with it false only the recent event, for both a `BizException` and another error. They should also check that a refresh starts loading without the loading state, whatever `showLoading` it receives.